The board logic checks for empty grid cells by calling a shared helper instead of comparing with null directly. This makes simple conditions harder to read. Negated checks are the worst case, where "not is-not-null" means "the cell is empty". It also ties every empty-cell test in the board to that global helper for no benefit. I want the board's empty/occupied checks written as plain null comparisons. Game behaviour must not change at all: group detection, bomb area, collapsing, column shifting, game-over detection, tile counting and level saving should all work exactly as they do now.

The board keeps its gems in a 10 by 10 `grid` of `GemActor`, and an empty cell is a null entry. Almost every routine asks whether a cell is occupied. `collectGroup` flood-fills same-typed neighbours. The area collector gathers the 3 by 3 block around a tile, clipped at the edges. The column collapse finds the lowest empty cell and packs tiles down from there. The left shift treats an empty row 0 as an empty column. The game-over scan looks for any adjacent matching pair. There is also the remaining-tile count, the level-string builder, the explode sequence, and the placement and reset loops. All of them ask the question through the statically imported `isNotNull` from `GameGlobals`.

That indirection is the whole problem. A plain reference check goes through a method call, and the negated forms read badly. In the collapse, `!isNotNull(grid[column][row])` means the cell is empty, and `!isNotNull(grid[col][0])` in the column shift means the column is empty. Writing these as `== null` says what is meant. The positive forms become `!= null`. Once no calls remain, the static import can go, while the plain `GameGlobals` import probably still serves other references in the file. I will check that before removing anything else.

Before replacing anything, I need to look at the definition of `isNotNull` in `GameGlobals`. The rewrite is only behaviour-preserving if the helper is a pure reference comparison. If it also treats some sentinel or disposed actor as "null", then direct comparisons would change meaning and I would have to stop and reconsider. Assuming it is the trivial check, every call site maps one-to-one onto `!= null`. Every `!isNotNull(x)` maps onto `== null`. I considered keeping the helper and only renaming or inverting it, for example with an "is empty" counterpart. But that keeps the extra layer and still leaves readers checking another file, and the language already has the clearest form.

I have to keep evaluation order exactly as it is. In the area collector, the bounds checks on `col` and `row` come before `board.grid[col][row]`, so the array is never indexed out of range. In the flood fill and the game-over scan, the null test comes before `getGemType()`, so short-circuiting still protects against dereferencing an empty cell. The `row < 9` and `col < 9` guards stay in front of the neighbour access. The conditions keep the same operands in the same order, and only the null-check spelling changes. The loop bounds, the indexing, and the animation timings next to these checks stay as they are.

Beyond this class, other files may still call `isNotNull`. If the goal is to drop the helper entirely, each of them needs the same treatment, and then the method can be deleted from `GameGlobals`. If any caller relies on it being a method, for example by passing it somewhere as a predicate, that caller needs a look before removal. Within this file, a search for the name should come back empty afterwards, so that no call is left behind under the deleted import.

Since the change is meant to be invisible, tests should pin down current behaviour. Tapping a tile should gather exactly its connected same-type group, and an isolated tile should gather only itself. A bomb on a corner should collect at most the four in-bounds tiles. After clearing, tiles should fall into the lowest empty cells and empty columns should close up leftwards. A board with no adjacent matching pair should end the game, while one with a single pair should not. The remaining-tile count and the saved level string should match the grid contents, with empty cells handled as they are today.